ScheduleSupplier still builds on unclear single-letter types and calls DAO methods that no longer exist on the Room database, such as scheduleDao().getAll(). It needs to hand back a paged source of groups through the real DAO, so the repository compiles and the paged group list loads.

Today ScheduleSupplier extends an unclear base `l` and implements `u.p.b.a`. Its `b()` returns a bare Object from `owner.room.scheduleDao().getAll()`. The DAO layer now uses real Paging and Room types. GroupDao exposes `getGroupsPaged()` returning `PagingSource<Integer, Group>`, and the database hands out DAOs through getters such as `getGroupDao()`. So the old call no longer matches anything. The right move is to make the supplier a proper Kotlin `Function0` backed by `Lambda`, typed to `PagingSource<Integer, Group>`, with `invoke()` calling `getGroupDao().getGroupsPaged()`. That lets the Pager factory in Kotlin take it directly without casts.

The query has to stay lazy. A PagingSource can only be used once, and the pager builds a fresh one on each refresh. So `invoke()` must make a new source on every call and never cache one. The comment inside the method should stop mentioning `b`. ScheduleItemSupplier needs the same treatment against the schedule DAO. A test should build the supplier from the app's repository, load a page, and check that the seeded groups come back.